On the mobile yard inspection, a genset id typed on the genset page (MYI005) has no effect on the unit. It should replace the unit's attached genset at commit, and any genset damages picked should land on that new genset. An unknown genset id should be refused with an error.

Today the populator's MOBILE_FIELDS_MAP links mobile GUI metafields to unit fields such as placarded status, material, M&R status and the damage slots, but it has no entry for MY_GENSET_ID. Whatever the inspector types for the genset never reaches the unit's field changes. The unit side now takes a UNIT_ACRY_ID value: setUnitAcryId hands it to the unit manager's updateContainerGenset, and applyFieldChanges applies the accessory id before the other changes so that accessory damages go to the newly named genset. The missing part is the mapping from MY_GENSET_ID to InventoryBizMetafield.UNIT_ACRY_ID. A single map entry is enough and keeps the field on the same generic path as the others, with no special handling in the populator.

The test should attach one genset to a unit and pick a MAJOR genset damage. A commit with an unknown id should fail with ERROR_EQUIP_DOES_NOT_EXIST. A commit with a second real id should succeed, set getUnitAcryId to that id, and leave the damage severity on the accessory damages.